The project has its own no-argument callback interface, `ValueProvider` with `getValue2()`, sitting in the same places where Kotlin's standard zero-argument function type is expected. Replace it everywhere with the standard zero-argument function type, so these callbacks work with Kotlin lambdas and Compose APIs without adapting.

Today `BoundedActionInvoker` takes its variant-2 `actionProvider` as a `ValueProvider` and casts `target` to `ValueProvider` in the variant-2 branch of its invoke path. The same type shows up across many classes. Some implement it: `ScaleAction`, `SuggestionAction`, `SchedulerTask` and others override `getValue2()`. Others store it as a field or take it as a parameter: `SessionTask`, `RunSessionAction`, `ScheduledFlowAction`, `ViewModelStateStore.launchJob`. It is a one-off duplicate of `kotlin.jvm.functions.Function0`, and the fix is to use `Function0` throughout rather than add an adapter between the two. An adapter would leave two parallel callback types in the codebase.

In this file I change the constructor parameter type and the cast in case 2 and add the import. The other variants are left alone. The cast has to agree with every implementer, so all of them must switch to `Function0` and rename `getValue2()` to `invoke()` at the same time. Any remaining `getValue2()` call sites also need a look, including comments such as the one in `SchedulerTask`. A test should confirm that variant 2 still receives and invokes the provider without a `ClassCastException`.